When a user scrolls to the bottom of the article search results, the next-page loading row and footer stay visible after the page arrives. If the request fails, they also stay. An idle search can keep a stale footer too. The loading indicator should go away whenever a page lands, a request fails or the search goes idle, so the list never looks stuck loading.

The observer currently handles only two cases. For a `Success` result that matches the current query, it either replaces the articles (startAt at or below 0) or appends the new blocks. For `Idle`, it refreshes and adds the load-stories block. An error is not handled at all. The adapter's `loadFirstPage` now sets `footerVisible` and calls `showLoading()` when the view reaches the page bottom, but nothing in the observer ever undoes that. As a result the loading row outlives its request.

I'll clear it at the outcomes. On a matching `Success`, I call `removeLoadingIfNeeded()` and set `footerVisible` to false before refreshing or appending, so the row is gone before new items are inserted. On `Error`, I do the same two things. On `Idle`, I only hide the footer. I keep the cleanup in the observer rather than in `loadFirstPage`, because only the observer knows when the request has finished.

A `Success` for a stale query still returns early, so it leaves the loading row alone, since that row belongs to the current query. Tests should check that the loading row and footer are cleared after a next-page `Success` and after an `Error`, and that a stale-query `Success` leaves them untouched.